In the book-list tabs, each book-list row shows only the list's name. The book count stays empty, the three cover images stay blank and the tag area is empty. Tapping a row does nothing, so users cannot open a list's detail page or collect it from there. Each row should show "共N本书", up to three covers and the list's tags, styled like the tags on the My Collection page. A tap should open that list's detail screen, passing the list's id.

Right now bindBook in BookListAdapter looks up the title, count, three cover views and the FlowLayout, but only sets tvTitle from item.name. Everything else stays at its layout default, and there is no click listener. The adapter takes activity as a plain constructor parameter, so it cannot be used inside a listener. The cause is simple: ListBean has no id, count, covers or tags to read, so those fields need to be added to the bean along with their getters.

For tags, MyCollectionAdapter already has an addTagViews routine that builds up to six styled tag views. It is a private instance method that reads the adapter's own tags field. I'd rather make it a public static method that takes the FlowLayout and a List<String>, and gets its Context from the layout. Copying the styling into this adapter would let the two lists drift apart. While I'm in there, its split on "," leaves leading spaces when a label reads "[a, b]". Splitting on a comma followed by optional whitespace fixes that, and the MyPages test can stop trimming tag text.

Edge cases: covers may be null or hold fewer than three entries, so I use getOrNull per index and let load show its placeholder. tag may be null, so I use orEmpty, and I skip tags whose className is null. The FlowLayout must be cleared first because rows are recycled. For the click, I make activity a private val and start BookListDetailActivity with "id". A test should check the count text, that the third cover loads, that the intent carries the id, and that after collecting, the My Collection row shows the same multi-tag list.